When the plant-protection screen is rotated or otherwise recreated, the category tabs lose track of which category they belong to. The crops of the selected category no longer appear. After recreation, each tab should still list the same crops it showed before.

PlantProtectionFragment keeps its category in mName, and only the String constructor sets it. That constructor also maps "缺素" to "微量元素". When the system recreates the activity, it rebuilds the fragments through the empty no-argument constructor, so mName stays null. The existing comment says initData still calls getData with that null name, so the tab probably loads the wrong data or nothing at all. I could make PlantProtectionActivity build its tabs fresh on every recreate, but the framework restores fragments its own way, and fragment arguments are the channel that survives recreation. So the String constructor will store the already-mapped name in a Bundle under "name", and onCreate will read it back when arguments exist. Because the mapped value is stored, the mapping is not applied twice.

The test sets up the activity with an ActivityController and opens the third tab of the first group through the existing tab helper. It then recreates the activity and checks that the first crop in the recreated tab's RecyclerView is still "番茄". That is the same crop the existing list test expects for "蔬菜菌菇".